The jobs test never checks that a role update at timing "0" makes the platform fetch the jump list again. Without that check, a break in the refetch would go unnoticed, and players would then see stale jump entries after a role change.

The test already drives the activity through the jump flow. It checks that `onInnerJumpCallback` hands back the shop scheme built from `AllinDataManager`'s app id, and that `checkGaltaZoEnable` for "bag" returns 20101. Nothing yet covers what `updateRoleData` does to the jump data. From the wanted behaviour, a role update with `update_timing` "0" should trigger a new request for the jumps.

I plan to observe that through the local server rather than through callback content. A refetch can return the same payload, so comparing data would not prove that a fetch happened. I'll count the requests to "/game/jump" in `sServer.requests()` with a small helper. I take the count before calling `updateRoleData` with roleId "r1" and timing "0", then `await` until the count rises. Any extra fetch passes, which keeps the test tolerant of retries. Waiting for a strictly greater count, not an exact one, also copes with the fetch being asynchronous.